The VPN screens are hard to read because of unclear names and calls. One example is the cryptic analytics call `MyApplication.analytics.a(...)`. The code should state its intent plainly while behaving exactly as it does now, so that maintainers can follow and change it safely.

In the disconnect detail screen, onCreate records "DisConnectAct_onCreate" through `MyApplication.analytics.a(...)`. The name `a` is unclear and says nothing about what happens. The same call appears in the connect, main and IP-info screens. I want every one of them to read as `logEvent`, so a reader can see an analytics event is being recorded. This only works if the analytics object really exposes `logEvent` with the same arguments, and that still needs a look. The event names and empty Bundles stay the same, so the reported data should not change.

The saved "DefaultServer" JSON is parsed through a throwaway `jsonHelper` local. I can inline it as `new Gson().fromJson(...)`. This keeps the same null result for an empty string and keeps the comment's behaviour: nothing is cleared if parsing fails. The other screens get matching cleanups, such as `Color.TRANSPARENT` in place of 0 and a bare `execute()`. A check should confirm the events still arrive under their existing names.